Form aggregate calculations crash when the list of values is empty. "max" and "min" throw an IndexOutOfBoundsException, and "avg" fails on a zero division. An empty field set is normal in a form, so all three should return 0 instead of failing.

For "max" and "min", the helper sorts the list with mComparator and then takes the last or first element. With no values, list.get fails with IndexOutOfBoundsException, and the existing comment even admits this. For "avg", result starts as a zero BigDecimal and the loop sums the entries. The division result.doubleValue() / list.size() then becomes 0.0/0, which is NaN, and new BigDecimal of NaN throws NumberFormatException.

The smallest fix is to check list.isEmpty() in each branch and, when it is true, keep result as it is. Returning null or skipping the assignment would push the problem onto callers. For "avg" that kept value is the zero set just before the loop. For "max" and "min" it is whatever result holds before the branch. I still need to confirm that this starting value really is zero, because the updated comment promises 0. I will check whether that was the value before the branches run. Tests should cover all three functions with an empty list and expect 0. They should also cover a single-element list, to show that non-empty behaviour is unchanged.